The theme colours in the client settings screen are written as negative decimal numbers, such as -1875218779, so nobody can tell the alpha, red, green and blue parts by reading them. Tweaking a theme or checking which one is active means converting numbers by hand. The colours should read as ARGB values at a glance. What users see must not change: the same five themes, the same colours, and the same cycle order when the theme button is pressed.

`currentThemeName` works out the active theme by comparing `settings.activeTabBackgroundColor` with four signed decimal ints, and falls back to dark. `applyNextTheme` switches on that name and calls `applyTheme` with four more decimal ints per theme. The order is dark, blue, green, red, light, then back to dark through the default branch. The values are correct but they hide their structure. -1 is opaque white, and -1879048192 is a translucent black, yet neither says so. I plan to write every value as a hex ARGB literal with the same bit pattern. For example, 0x903A6EA5 wraps to -1875218779, 0xFFFFD866 is -10138, and 0x90000000 is -1879048192.

I am keeping the literals inline rather than pulling them into named constants or a theme table. The goal is readability with no change in behaviour, and inline hex already shows the shared 0x90 alpha on the backgrounds and the opaque text colours. A larger restructure can wait until a theme is actually added. Java accepts hex int literals above 0x7FFFFFFF without a cast and stores them as the same negative int, so the `==` comparisons behave exactly as before.

The one coupling to keep is that each colour tested in `currentThemeName` must equal the second argument `applyNextTheme` passes for that theme. Otherwise the cycle gets stuck or skips a theme. The default branch's active colour, 0x90FFFFFF, is not in the tested set, so that state correctly reads as dark. The same colours probably appear as decimals elsewhere, such as in defaults in `ClientSettings`, and those still need a look. A test should pin each hex value to its old decimal value, and should check that starting from dark and calling `applyNextTheme` five times visits blue, green, red, light and dark in that order.